The contact info screen no longer builds against the shared helpers. Screen, click and image URL utilities now live in one display helper class, but this screen still calls the older method names. It also uses the old way of getting the application object, an old storage-space utility path, and old names for the login check and the presenter's follow handler. Please bring the screen in line with the shared helpers so it compiles again. Follow, private message, double-tap guarding, popup and avatar sizing, book strip height and avatar URLs must all work as before.

Right now ContactInfoActivity imports viewutil.DisplayUtils but calls dp2px, isFastDoubleClick and formatImageUrl on it. It gets the application context through MPREpubReader.getAppContext(), imports StorageSpaceUtil from toastutil, and guards follow and private message with CommonUtils.isCurrentUserIdLogined("3"). The adapters are being moved onto the same viewutil.DisplayUtils and onto MPREpubReader.getInstance(). PublishBookAdapter, for example, drops its screen.DisplayUtils import. So this screen is the odd one out, and its references no longer match the shared class.

The helper in viewutil exposes dip2px, getScreenWidth, getScreenHeight, isFastClick and getImageUrl. I'm renaming each call site to match instead of adding aliases. Keeping dp2px or isFastDoubleClick as wrappers would leave two names for one behaviour. The application object comes from getInstance(), the same as in NotesAdapter, PagerConfirAdapter and ReadHistoryAdapter2. StorageSpaceUtil is imported from app.util. The login check becomes CommonUtils.isCurrentUserId("3"). The follow branch calls the presenter's refreshAttentionView(). I still need to confirm that method does what onAttentionClick did for the follow toggle, and that isCurrentUserId keeps the meaning "send the user to LoginActivity with request code 4145", since both branches rely on it.

Behaviour has to stay the same, so I'm checking semantics, not only names. dip2px multiplies by display density and adds 0.5 before truncating, which is ordinary rounding for the popup's 120 by 45 dp size and the 40 dp avatar size. isFastClick(1000L) returns true when less than 1000 ms have passed since the last accepted click, and otherwise records the time and returns false. That matches the comment about ignoring repeat taps to avoid opening a page or sending a follow request twice. Its lastClickTime is a single static field, though, so a tap in another view within that second also suppresses this one. That was probably true of the old helper as well, but I'll look.

getImageUrl returns the path unchanged when it is empty, already contains "://", or names an existing local file. Otherwise it prefixes AppEnvironment.serverUrl, adding a slash only when the path lacks a leading one. The avatar path from userInfo.userInfoLogo is only passed in when hasText is true, so the empty case doesn't arise here. I'll still compare this against what formatImageUrl did for relative paths.

The book strip height keeps its arithmetic exactly: the shorter screen side, minus 120 dp, divided by 4, times 4, divided by 3, all in integers. With a 1080 px side at 3x density that is (1080 − 360) / 4 = 180, then 180 × 4 / 3 = 240, as the comment says. Screen dimensions now come from the application instance's display metrics. They should equal what the old context gave, but in multi-window or rotation cases the application resources may lag the activity's. Other screens already accept that trade-off.

Tests should pin down three things. First, isFastClick: the first call returns false, a second call within the interval returns true, and a call after the interval returns false again. Second, dip2px rounding at densities like 1.5 and 3. Third, getImageUrl for a full URL, a relative path with and without a leading slash, and an empty string. On the screen itself, a test should check that the follow and message taps route to login when the user check is true and to the presenter otherwise, and that the strip height is 240 for the 1080 px, 3x case.